The pre-draw animator depends on a class called e0_2, which lives in the androidx.appcompat.widget package, exposes a field named b and a static method named a. The class belongs to our own animation code, not to AppCompat, and none of these names says what it does. Reading PreDrawAnimator or its test means guessing what b holds and what a does. I want that class moved into our animation package and given meaningful names, with behaviour left exactly as it is, so the code and the tests can be read without guesswork.

PreDrawAnimator takes an e0_2 holder and a view. On the first pre-draw it removes itself as a listener. It then walks holder.b as a list of lists of ItemHolder, records each item's current transform, applies the target values, and finally calls e0_2.a(holder) to run the transition. Although b is declared as List<List<AnimatedItem>>, the loop reads it through a raw List cast. Helper code further down casts helper.viewRef.get() to View. That cast is probably redundant once the reference is typed, but I still need to check how viewRef is declared. The only real problem is naming and placement. e0_2 sits in a package the class does not belong to, and b and a explain nothing.

I am moving the class into app.animation and naming it ItemTransition. The field becomes groups and the static method becomes animate. Its Javadoc then reads "Groups of items to animate; animate(holder) runs their transition". A smaller option would be to keep the file where it is and only rename the members, but a class of ours inside androidx.appcompat.widget stays confusing. Since PreDrawAnimator is in app.animation too, the import goes away. groups is declared as List<List<AnimatedItem>>, so the raw List cast on the iterator is not needed. The loop still iterates raw and casts each inner list to List<ItemHolder>, so the comment about ClassCastException still holds. I am keeping the behaviour exactly as it is, including that cast.

PreDrawAnimatorTest has to switch to new ItemTransition() and transition.groups. Other callers of e0_2 probably exist and need the same update. The test should keep checking two things: the prev values are recorded for every item across both groups after one dispatchOnPreDraw, and once the looper has been idled the views end at their targets, with translation Y back at 0.